The apply-enroll screen's data binding class, and several sibling binding classes, do not build cleanly against the standard Android data binding library. Each imports its own text helper from a different package. Each also reaches into library internals, such as an observable field's stored value and the containing-binding field of an included layout. Some library calls use short names like f() and d(), whose meaning is unclear. These classes should use only the library's public API and its own text view adapter, so they build and behave the same way. Two-way text editing and the included title bar must keep working as they do now.

The binding holds seven ObservableField<String> values from ApplyEnrollVm, each tied to a dirty bit. In executeBindings it registers each field and reads its current text straight from mValue. It pushes the text to a view through a local TextBindingAdapter. Only when bit 0x200 is set does it attach the seven InverseBindingListener watchers, one per view. Each watcher reads the view's text through the same helper and writes it back into the matching field. When the view model changes, the setter sets 0x100, calls d(), and then calls requestRebind(). The constructor sets includedTitle.mContainingBinding directly, and executeBindings ends with includedTitle.f().

The trouble is that none of this goes through the library's public surface. The helper comes from app.adapters here. The other classes import it from adapters, utils and app.bindingadapter. So each binding depends on a differently placed local class instead of a shared one. Reading mValue and assigning mContainingBinding touches library internals. What f() and d() mean is unclear, and a reader cannot check them against the library's contract. LoanCalcBinding shows the same pattern with ViewDataBinding.d, h_2 and j_2 where IncludedLayouts, InverseBindingListener and ObservableField belong.

I could write one shared local text adapter and point every binding at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher. A second copy would be code to maintain with no gain. So I switch the import and the calls. setTextWatcher in the library takes before, on and after listeners as well as the inverse listener. I pass null for the first three, because these bindings only ever use the inverse one. Field reads become get(). The child link becomes setContainedBinding(includedTitle), and the trailing call becomes executeBindingsOn(includedTitle). I read d() as a property-change notification, so it becomes notifyPropertyChanged(2). I still need to confirm that 2 is the generated BR id for vm in this module.

As far as I understand the library, its setText and getTextString keep the behaviour the watchers rely on. setText should skip writing text equal to what the view already holds, which prevents the write-back from feeding itself. getTextString should return a plain String. Both are worth a quick check against the library source rather than taking them for granted.

Some edge cases need care. A null vm or a null field still leaves the local as null, because every get() call sits behind the existing null checks. The watcher objects are still attached only on the full-rebind bit, and they stay the same instances. The field-to-view mapping stays exactly as it is: sex to tvTitle, trade to tvSubtitle, ID to etName, company name to etPhone, company position to etIdCard, name to etEmail, phone to tvSubmit. The constructor guards includedTitle against null, but the final executeBindingsOn(includedTitle) has no guard, and that still needs a look. ApplyExhibitBindingImpl, LoanCalcBinding, CourseDetailBinding and the remaining bindings get the same treatment, and CourseDetailBinding's d() becomes notifyPropertyChanged(2) as well. Once nothing imports the old TextBindingAdapter classes, they can probably be removed.

A test should cover four things. Typing into each bound view sets the matching field, and setting a field updates its view without looping back. Each watcher is attached once on the initial bind, not on later field changes. Replacing the view model fires the property notification and causes a rebind that picks up the new fields. The included title bar still executes its bindings whenever this binding does.